In the search screen, tapping search again while a search is already running stacks a second loading dialog over the first. The old one is left orphaned on screen. Separately, the fall-down animation for the result list never plays. Repeated searches should show a single loading dialog, and results should animate in as designed.

In the search handler, once validate() passes, progressDialog is reassigned to a fresh dialog from SharedHelper.showProgressDialog. Whatever dialog the field held before is overwritten without being dismissed. If the user searches twice before the first search finishes, the first dialog loses its only reference and stays on screen. The fix is to dismiss the existing dialog, if the field is non-null, right before creating the new one. Dismissing an already-dismissed dialog is probably harmless. I keep this inside the validate branch so a failed validation leaves the current dialog alone.

The animation bug is simpler. AnimationUtils.loadLayoutAnimation is called, but its result is thrown away, so nothing ever uses the controller. Passing it to recyclerView.setLayoutAnimation wires it up. A test should search twice in a row and assert that only one dialog is showing. It should also check that recyclerView has a non-null layout animation.